Activities across the app compare request and result codes as bare integers, such as 206/600 in the monthly income-and-expense view. It is hard to tell which screen owns which code, and a typo or collision goes unnoticed. The codes should be named in one shared place so each sender and receiver agrees visibly.

Right now this activity's onActivityResult reloads the monthly income/expense data through mPresenter.reqBookMonthIncomeOrExpendDatas only when requestCode is 206 and resultCode is 600. The 600 has to match what the detail screen passes to setResult, and the 206 has to match whatever started that screen. Nothing in the code ties these together except the numbers happening to agree. The same pattern shows up elsewhere: 302/600, 202 and 203 with 300, 204/400, 205/500. A shared request-code holder and a result-code holder let every site say what it means.

Here I refer to IntentReqCode.SeeBookMonthIncomeOrExpendInfo_ReqCode and IntentResultCode.SeeIncomeOrExpendInfo_ResultCode. The detail activity's setResult2 has to switch to that same result constant. These must remain compile-time constants so the switch statements elsewhere still compile. The constant's value should stay 206, and the place that launches the detail screen with 206 probably needs to use the constant too. That still needs a look. A test should confirm that returning with the detail result code triggers a reload and that any other code does nothing.